When a user taps a JPush notification, the app should open the matching screen. That screen is the notice check, the leave detail, the class schedule, the check-in warning, or the chat conversation, depending on the push type. Today the receiver starts these screens from the application context rather than from an activity, so launching them fails. Tapping a notification should reliably open the right screen for every push type.

In JPushReceiver's notification-open handling, the code posts a HomeEvent on RxBus and then switches on pushMessage.getType(). Each branch builds an Intent against APP.getAppContext() and calls startActivity on that application context. The cases are "2", "1", "4", "3" and "chat". Android refuses an activity start from a non-activity context unless the intent asks for a new task. So every branch probably throws, or at least fails to open, the moment a notification is tapped. The existing comment on case "2" already notes that the start comes from the application context, but nothing acts on that.

The fix is to add Intent.FLAG_ACTIVITY_NEW_TASK to each intent just before startActivity. For case "3" that means after the optional params_action extras are set. For "chat" it goes inside the branch that actually launches. I'm putting the flag on each intent, not changing the context, because a receiver callback has no activity at hand. I'll also extend the existing comment to say that each screen therefore opens in a new task, since that changes back-stack behaviour. Pressing back from such a screen won't return into an existing stack of the app the way an in-app navigation would. That seems acceptable for notification entry.

A test should drive the receiver with each push type and check the next started intent. It should confirm the intent targets the expected activity, such as CheckNoticeActivity or ClassScheduleActivity, carries the NEW_TASK flag, and keeps its extras, for example params_id and params_type. For "chat", the test should also cover the path where no activity is started.